The stats overlay code in this fragment is hard to follow because its names say the wrong thing. The method the two-second timer calls is named as if it subscribes to something, but each call just takes one snapshot of WebRTC stats. The overlay update takes a boolean called `isUser`, but when it is true the code reads outbound (sent) video and labels the figure as upload traffic. That means "this is the local side", not "this is a user". Please rename these so they match what the code does. Behaviour must not change.

The timer set up near the bottom of the fragment runs a task every 2000 ms, and all that task does is call `subscribeStats()`. That method gives up early when there is no surface or surface user. Otherwise it casts the user to `RemoteUser`, gets its subscription and asks for an `RTCStatsReport`. So each call is one poll. Nothing in it creates a subscription or a listener that lasts, and "subscribe" makes a reader look for a matching unsubscribe. I am renaming it to `pollStats()` to match the fixed-interval timer that drives it. I am keeping the method rather than inlining it into the `TimerTask`, so the early-return guards stay readable. It is private, so the timer's `run()` is the only call site I expect, though I will check the rest of the file for other callers. The inline comment "Subscribe WebRTC stats…" inside it still uses the old wording, and I may fix that too.

In `updateStatsOverlay`, the boolean `isUser` controls three things. It picks `outbound-rtp` over `inbound-rtp`. It reads `bytesSent` rather than the received counter. It chooses the upload label over the download label in the text. All three only make sense for the local side of the call. Remote peers are users as well, so `isLocal` says the real meaning. The Javadoc above the method already talks about "the local user", which fits the new name. The parameter has to change everywhere it is used inside the method at once, or the code will not compile. The argument passed in at each call site stays as it is. The odd `getScreenubscription` accessor name is unclear, but it belongs to another class and I am leaving it alone.

This is only a rename, so the tests should show that nothing else changed. With a local surface, the overlay should still show outbound video codec, resolution, frame rate and the upload figure. With a remote surface, it should show inbound values and the download label. Ticks with no surface or no user should still return without doing anything.